The home page's "all courses" dialog opens with nothing in it: no course list, no paging, and a reserve all button that does nothing. It should list the current tab's courses a page at a time and show each row's time and state. Its reserve all button should reserve everything, then refresh both the dialog's button and the home course list, so users can browse and reserve from one place.

Today HomeCourse builds the dialog from R.layout.dialog_home_all_course with an empty OnCreateViewListener, so the parts meant to drive it never run. Those parts, ReserveAllClickAction among them, are written against AllCourseDialogBinding and CourseViewHolder. Those types don't match the binding generated for dialog_home_all_course or for its row layout. The real types are DialogHomeAllCourseBinding for the dialog and ItemHomeDialogCourseBinding for a row. In the dialog binding the reserve all button is blTextView, not btnReserveAll. Once a real dialog callback is wired in, this class has to take the real bindings. I could bridge with casts or a wrapper holder, but the generated classes already expose the views I need, so typing against them directly is simpler.

In ReserveAllClickAction, the adapter becomes BaseCommonAdapter<OpenCourseModuleListBean, ItemHomeDialogCourseBinding>, the binding becomes DialogHomeAllCourseBinding, and the button refresh goes through binding.blTextView. HomeCourse.updateAllReserveStatic takes a TextView, so blTextView probably fits, but I should confirm the generated field's type. The rest of invoke stays as it is. The banner adapter still reloads from HomeCourse.getCurrentCourses(course), not from the dialog's list. Any exception is still passed to ExceptionLogger. AllCourseScrollListener and CreateViewActionCallback need the same type change. HomeCourse needs the static accessors those parts call.

A test should open the dialog, press reserve all, and check two things: the dialog's button reflects the new state, and the home list shows the reloaded courses.